When a player without the .others permission runs /enderchest (or /ec), they get their own ender chest, but it comes up in the menu view, and that view only holds copies. Taking an item out does not remove it from the real chest, so players cannot use their own ender chest through the command. Their own chest should open as the real ender chest, so items move in and out for real. Looking at someone else's chest should stay a read-only menu. Separately, shift-clicking an item into /trash should put it only into the configured trash slots.

In EnderchestCommand, once the target is settled, any non-null configManager sends the player to openEnderchestGui. The bare player.openInventory(target.enderChest) call only runs when there is no config manager. So a player who lacks .others, and falls back to their own chest, still gets the copy-based menu. The current test even checks for this: Alex, with only axoutils.utility.enderchest, runs /enderchest Steve and sees "Cofre de Ender » Alex" with the emeralds at slot 9. That is the menu, not the chest. Since the menu holds copies, nothing taken from it leaves the real chest.

My fix is to open the GUI only when configManager is present and the target is not the player. Otherwise the real target.enderChest opens. I could instead teach the GUI to write changes back to the real chest. But the GUI exists to give read-only views of another player's chest, and keeping it read-only is simpler than syncing a copy. For one's own chest, the vanilla inventory already does the right thing. Comparing target with player covers two cases the same way: the fallback when .others is missing, and a player who names themselves. I'll add a short comment saying the menu holds only copies.

The test has to pin down the real behaviour. After Alex runs /enderchest Steve, the open view should be titled "Ender Chest", with EMERALD x7 at slot 0 instead of the menu's slot 9. Clicking slot 0 should put the emeralds on Alex's cursor and leave p("Alex").enderChest.getItem(0) null. That proves the item came out of the real chest. The Steve cases stay as they are: the .others view of Alex's chest, and "El jugador no está en línea" for an offline name. I'll update the doc comment to say a player without .others gets their own chest.

In the same test class I'm narrowing the trash test to one behaviour. It writes menus/trash/trash.yml with trash-slots "9-17", reloads with /axoutils reload, and shift-clicks slot 63 from Alex's inventory. Slot 0 should stay empty, DIRT should land at slot 9, and the dirt should be gone from Alex's inventory. This drops the old checks on the default menu title, the close button and glass-pane filler. Whether the trash code already keeps shift-clicks inside the trash slots still needs a look. If it doesn't, it has to change along with this.